Nearby users who walk out of Bluetooth range stay in the Home "nearby" list forever, because nothing ever removes an entry once it is seen. Anyone not heard from for about 30 seconds should drop off the list, so it reflects who is actually around.

Right now the cleanup loop in HomeViewModel wakes every 5 s while discovery runs and calls publishNearbyUsers. It never drops anything from nearbyByCode, so a code seen once is republished until discovery stops. The fix goes in that loop. Before each republish it removes codes whose lastSeenAtByCode timestamp is more than 30 s old, deleting them from both maps. I prefer this to a separate timer per code, because the loop already exists and the list only changes when it republishes. The price is that a stale user can linger up to one more 5 s tick past the 30 s mark. lastSignalSeconds still is not recomputed there, and the comment has to say so.

The HomeNearbyTest scenario pins this down. After "Соседка" shows up from a fake advertisement, nothing is re-advertised. The test sleeps 30 s of wall time, because the cutoff uses System.currentTimeMillis. It then idles the main looper 5 s, so the coroutine's delay fires, and waits until no node has that text. That needs imports for Looper, Duration and onAllNodesWithText.